When shiftwidth differs from the editor's tab width, `>>` and `<<` indent lines wrongly. For example, with 4-column tabs and `:set sw=8`, `>>` shifts a line by only 4 visible columns. Shifting should always move text by exactly shiftwidth columns as the editor displays them, with or without expandtab.

Today `TextUtils.shiftText` treats a tab as shiftWidth columns in two places: when it measures the existing indent and when it rebuilds the indent without expandTab. With editor tabs of 4 and sw=8, one shift writes a single tab. The editor shows that tab as 4 columns, not 8. The fix is to take the tab width from the current editor, reached through the `ViLayerManager` current layer, and use it for both measuring and writing tabs. When there is no layer, or the editor reports a tab width of 0 or less, it falls back to shiftWidth. That keeps the old behaviour where no editor is available.

The test should set editor tabs to 4 and sw to 8, then check that `>>` gives 8 indent columns, written as two tabs. Then, with expandtab on, it checks that `>>` followed by two `<<` on the next line returns that line to no indent, because the shift stops at zero. Finally, another `>>` should write eight spaces.